The TIN editing screen's binder refers to binding fields that no longer exist under those names, the progress overlay's root and the TIN input. It also pushes the TIN text through a helper that is not a text setter. It needs to build again against the current binding. The loading overlay and the TIN prefill must keep working as before.

The binder's lambda has two branches. One reads a LoadingState and sets the progress overlay's root FrameLayout visible only when the state is LOADING. The other takes the tin string and writes it into the TextInputEditText. Today it reaches those views as progress.root and tinInput. It writes the text through ErrorType.S. ErrorType now only exposes a dimension-to-pixel helper, so that call no longer fits. The nullability message already names the input etTinEditingInput, which points at the real binding field name. So I switch to progress.rootView and etTinEditingInput. I set the text through the app's EditTextUtils.setText rather than calling setText directly, so the existing helper's handling of text and cursor is probably kept.

The visibility logic and the null-parameter checks stay as they are. Other binders that use the same helper or field names probably need the same renames. A test should check two things. The overlay is visible only for LOADING, and hidden for NONE and LOADED. Emitting a tin value puts that exact text into etTinEditingInput.